Poster extraction for media videos uses its own local helper, separate from the shared video-frame utility the rest of the UI relies on. The video poster loader should use the shared frame extraction, keyed on the media's MIME type, so posters behave the same everywhere. Cached-file loading should be renamed to fit the video-specific naming.

Right now `loadMediaVideoPoster` loads the file on `cpuWork` through `loadCachedMedia`. It hands the bytes to `onOpenExternally` when there is no URI, then publishes the file URI either way. Then, only if `images` has no entry for `posterKey`, it extracts a frame with `extractPosterFrame(bytes, m)`. That helper takes the whole media reference, but the shared `videoFrame` in `ui.util` needs only the bytes and the MIME type. So I'll call `videoFrame(bytes, m.mime)` and drop the private copy rather than keep two frame extractors that can drift apart. I'll also rename the loader to `mediaVideoCached`, which means its definition and any other callers need updating. The old `extractPosterFrame` should probably be removed if nothing else uses it.

The rest stays as it is: the URI is still published before the poster, a cached poster is still reused, and cancellation is still rethrown. A test should check that with a poster already cached, no frame is extracted and the URI is still set. It should also check that a fresh load stores the frame from `videoFrame` in `images` and in `poster`.